The preview screens that open calibration pass hard-coded strings for the "type" and "from" extras. The video entry passes the literal Chinese label, so editing that display text silently changes what calibration receives. Both senders and the receiver should share one agreed set of keys and values, so a change in one place cannot break the others.

Right now the stitching-effect click listeners in PreviewActivity2 put the raw text "实时拼接录像" or "直播" under the "type" key. goToCalibrate adds "from" = "from_activity_preview_2" and starts CalibrationActivity. The existing comment warns that the literal text is the value itself, which means UI-looking strings are doing the work of an identifier. PreviewActivityTitan repeats the same literals, so keeping the two senders and the receiver in sync depends on copying strings correctly. I will refer to constants on CalibrationActivity instead: TYPE, VIDEO, LIVE, FROM and FROM_ACTIVITY_PREVIEW_2. Defining them on the receiver, not in a separate holder, keeps the contract next to the code that reads it.

CalibrationActivity probably compares incoming extras against these literals. Its reading side has to switch to the same constants, or the new values have to equal the old strings. Either way, I still need to check every reader. Once the comment's warning no longer applies, I drop it. I also simplify the needless `bundle?.let` on a non-null Bundle to a plain putExtras. A test should check that each button sends the expected TYPE value and that CalibrationActivity picks the matching mode.